The sign-in dialog is back in the app, but its close action does nothing useful. Type 1 in the shared file-action click listener has no branch of its own, so a click falls through to the files-menu share path and treats the sign-in sheet as a files menu. Closing the sign-in dialog should simply close it. Rename from the files menu should also stop choosing a request key by tab.

In FileActionClickListener, type 0 is rename. It strips the "." plus extension from the name and picks a request key from presenter.tabIndex: 0, 4 and 5 get their own keys and everything else gets "request_key_rename". Then it calls showRename and closes the menu. The sign-in branch for type 1 is only a comment, so type 1 lands in the else branch. That branch casts the fragment to FilesMenuDialogFragment, which probably fails when the fragment is a SignInFragment. With SignInFragment now in the build, the fix is to import it and give type 1 a real branch that calls its presenter's viewState.close(). The sibling listeners, SelectModeClickListener and FileMenuClickListener, get their sign-in branches back the same way.

For rename, I stop building the key here and pass an empty string to showRename. The delete and select listeners now build their keys from NewFilesPresenter.PAGES, so I still need to check how showRename's receiver handles an empty key. If it does nothing with it, rename results won't reach any page.

A test should check two things. Type 1 on a SignInFragment closes it without touching files-menu logic. Rename still passes the name without its extension, so "clip.mp4" with extension "mp4" gives "clip", and a name without that suffix stays whole.